Several methods in PrefsQueue keep single-use local variables that are assigned once and read on the very next line: an item count, a validity flag, a decoded log message, a task object and a narrowed short value. They add noise without carrying meaning, which makes the queue, send and hashing logic harder to read. They should be folded into their one use, with no change in behaviour.

I have six throwaway locals to remove. initDefaults and sendAll each store size() in count and compare it to 0 once. In sendAll, success holds record.isValid(credentials) only to be negated in the if, and msg holds StringDecoder.decode(...) only to be passed to AppLog.shared.log. Further down, runnable is built just to be handed to the executor, and in the hash-chain loop shortDelta is a (short) cast that is stored straight into the short[] table. None of them is reused, so I can inline each one.

The main thing to watch is evaluation order and how many times each call runs. size() is called exactly once in both methods either way, and in initDefaults the prefs cast that now comes first has no side effects, so moving the size() call after it changes nothing. isValid is still called once, after record.apply, and before the record is nulled. The decode call stays inside the failure branch, so it still runs only when the record is invalid. In the chain loop, delta is clamped to 65535 before the cast, and that stays as it is. The cast happens at the same point, so stored values do not change. I leave StringDecoder's argument exactly as it is.

Nothing outside the file needs to change, since these are all method-local names. Tests should pin down that behaviour is the same. An empty queue should make sendAll return early. An invalid record should be logged and dropped rather than re-queued. The chain table should still hold the clamped delta cast to short.